One-off UI effects can get lost when a bottom sheet, dialog or fragment is briefly paused. Today effect collection stops whenever the view leaves RESUMED, for example when a system dialog or permission prompt appears. Effects sent during that gap, such as error, loading or navigation signals, can be dropped or missed. The wanted outcome is that every effect the view model emits after the view is created reaches the UI, one by one, and is rendered only once the view is resumed again.

Right now the base bottom sheet wraps the `uiEffects()` and `baseEffects()` collection in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. The collector is cancelled each time the view drops below RESUMED and starts a fresh collect on the next resume. If these effect streams are hot and have no replay, which is probably true for one-shot events, anything emitted while paused has no collector and is gone. If they are buffered, they probably survive, but a cancelled collect can still drop one that was already taken from the stream.

I'll keep a single collector that lives as long as `viewLifecycleOwner.lifecycleScope` and wrap only the handling of each effect in `lifecycle.withResumed`. The view still renders only while resumed, but the collector stays active while the view is paused. Each effect suspends there, and that backpressure also holds later emissions behind it. I considered keeping `repeatOnLifecycle` with STARTED instead, but that still leaves gaps before start and after stop, and it would run effects while the view is not resumed. `withResumed` suspends until the view is resumed and then runs its block without suspending, so the block must stay non-suspending. `renderUiEffect` and the `when` over `BaseUIEffect` are plain calls, so that holds. If the view is destroyed while an effect is waiting, the scope cancels it, which matches the old teardown.

The same pattern has to go into the Swing base fragment, its bottom sheet, its dialog fragment, and the plain `BaseFragment`. The `Lifecycle` and `repeatOnLifecycle` imports and the comments that describe the old behaviour go too. A test should emit an effect while the fragment is paused and check that it renders exactly once after resume, and that effects come out in order.